The JSON adapter for WebViewToastInteraction does not compile. Its helper imports point at a Util that probably does not resolve, and its reflective constructor call does not type-check. It should build and keep reporting missing or null fields the way the other Moshi adapters do.

The file already imports com.squareup.moshi.internal.Util, but it pulls missingProperty and unexpectedNull from app.json.Util. That package probably does not exist in the project, and the sibling adapters such as DroplistSaveJsonAdapter call Util.missingProperty from Moshi's internal Util. I am pointing both imports at com.squareup.moshi.internal.Util so the thrown JsonDataExceptions match everywhere else. I could write a local helper under app.json instead, but that would duplicate Moshi's wording and diverge from the other adapters.

The second failure is in the defaulting path. localConstructor is probably typed as a nullable Constructor, and Kotlin won't smart-cast it at the newInstance call, so I assert it with !!, the same way the Droplist adapters do. The assertion should not fire, because that branch first fills the reference from constructorRef or looks the constructor up. A test should cover two cases. When code is absent, the constructor should substitute its default. When interactionType is absent, the adapter should throw through missingProperty.